The adapter classes in the folder app carry numbered names, FolderAdapter2 and FolderAdapter3, that say nothing about what they show. Readers of the activities cannot tell which one lists one folder's items and which one lists media folders. The adapters should have descriptive names, and every activity that uses them should keep working unchanged.

MediaSelectActivity imports FolderAdapter3, implements its FolderListener callback, and builds one in a two-column GridLayoutManager to list media folders. That adapter is being renamed MediaFolderAdapter, after what it displays. The folder-listing adapter FolderAdapter2 becomes ItemAdapter in the same pass. With the old class gone, this activity stops compiling until its import, its implements clause, the field type and the constructor call all use the new name. The listener interface keeps the name FolderListener, so only its qualifying class changes and the callback methods stay as they are. The constructor still takes just the listener.

I keep the behaviour exactly as it is and change no logic, because this is a pure rename. I could add a deprecated alias named FolderAdapter3, but that would keep the confusing name alive. A test only has to confirm that the project builds and that the folder grid still opens and responds to taps and long presses. I still need to search for any remaining references to the old name, such as in layouts or manifests.